When products are loaded into the detail grid of the new supplier order window, every row's IGV percentage column is filled with "0.00". The IGV rate the user has entered on the form is ignored. Later totals and tax amounts for those rows then come out wrong until someone fixes each row by hand. Loaded rows should carry the form's current IGV percentage by default, so the order starts with the right tax rate.

In the `done()` handler of the background loader, the grid is cleared with `Gutil.limpiarDatos`. Then, for each row of `tblDetalle`, the handler adds a row to `ModelCab`, built as a long positional array. Most of the numeric columns are seeded with the literal "0.00". One of them, the 18th element (right after the "0.00" that follows the values from columns 7 and 8 of `tblDetalle`), is the IGV percentage. Because it is hardcoded, every row loaded in bulk starts with zero tax no matter what the user typed in `txtPorcentigv`. The smallest fix is to take that element from `txtPorcentigv.getText()` and leave the other positions alone, so the column layout, `item` numbering and the other defaults stay exactly as they are.

I use the raw text and not a parsed number because the other literal defaults in this array are strings as well, and it matches how the model is fed elsewhere. One catch: if the field is empty or holds something that is not a number, that value goes straight into the cell. Whatever reads the column later probably parses it, so that code still needs checking. A test should load a few detail rows with `txtPorcentigv` set to a known rate, check that each new row carries that rate in the IGV column, and check that the rows are numbered in order from `item`.